The ICE code in this app, CandidatePair among it, is written against classes and methods with unclear single-letter names (b.a.b.c, c(), d()). That makes it hard to read and maintain. It should use the readable ice4j API directly, and the values copied into our address objects must stay the same.

Today CandidatePair.fromPair takes a b.a.b.c and builds our serializable pair from pair.c() for the local side and pair.d() for the remote side. Each result is passed to CandidateAddress.fromCandidate. Those names tell a reader nothing. The surrounding code, CandidateAddress and IceAgent, uses the same opaque types for candidates, components and processing states, so all of it has to move to ice4j together. If only this class moved, it would no longer compile against CandidateAddress.fromCandidate.

I take the parameter as org.ice4j.ice.CandidatePair, fully qualified because our own class has the same simple name. I map c() to getLocalCandidate() and d() to getRemoteCandidate(), and I update the Javadoc to match. Callers in IceAgent now hold ice4j CandidatePair values from getSelectedPair(), so they still need a look wherever they call fromPair. A test should check that local and remote end up on the right sides and that a candidate with no related address leaves the real address and port null.